The track detail screen's base fragment relies on a few catch-all helpers (a generic click-action listener, a generic toolbar menu listener and a generic dispatch runnable) that are shared with the library, YouTube, lyrics and other screens. That ties the list base class to all of those screens and makes it hard to tell what any given callback does. Give the detail screen its own callbacks for its own jobs, with no change in behaviour. Also rename the field that subclasses set for their toolbar: it holds a menu resource, not a toolbar id.

Today TrackDetailFragment builds its toolbar with ToolbarMenuListener(this) as the menu-item listener and ClickActionListener(this) as the navigation listener. When slideEnabled is set, it posts DispatchRunnable(this) on the recycler view with a 100 ms delay. These helper classes are generic: the same DispatchRunnable is also posted from the folder screen and handed an InputMethodManager in the YouTube search screen. They probably work out what to do from the type of object they are given. So reading the base class does not tell me what happens on a navigation tap or when the delayed reveal fires, and the base class is coupled to every screen those helpers know about. The field toolbarId has the same problem of misleading naming. It holds R.menu values and is passed straight to inflateMenu, and the early return fires while it is still below zero.

My plan is to give each role its own small class and leave the shared dispatcher alone rather than add more type branches to it. The menu listener becomes DetailToolbarMenuListener, the navigation listener becomes DetailNavigationClickListener and the delayed reveal becomes DetailRevealRunnable. Each one only needs to know about TrackDetailFragment. The navigation listener needs a clear entry point to call, so I'm adding onActionButtonClick(), which just delegates to onBackPressedFallback(). Subclasses that override the fallback keep their behaviour. toolbarId becomes menuResId, still starting at -1, and the "< 0 means no toolbar" check stays the same.

Renaming the field means updating every subclass that sets it in init: album, artist, genre, folder, playlist, search and YouTube search. Those other screens also use DispatchRunnable, TaskCallback and the multi-selection MenuItemClickListener, so they need their own role-specific replacements: one for refreshing the folder rows, one for toggling the keyboard, one for the video task callback, and one for the selection menu listener in TrackListController. Each has to keep its current behaviour. For the selection listener that means "select all" still toggles based on whether the selection count is zero or less, and other items still show a toast when nothing is selected.

A test should check that a fragment with menuResId left at -1 gets no toolbar menu and that a subclass's menu does get inflated. It should check that the navigation click reaches onBackPressedFallback, and that the delayed reveal runs only when slideEnabled is set.